The feedback controller and trigger code reach shared preferences through two separate helpers: a `zalnetro.util` extension and a `PrefsUtil` object in `app.feedback.util`. All preference access should go through the single `app.feedback.util` helper set, so there is one way to read and write these flags.

Right now `ZalneTroController` gets its prefs with the `context.getPrefs()` extension from `zalnetro.util` and writes `activeKey` through `PrefsUtil.putValue`. `TriggerRules.markShown` does the same mix, while `Trigger.reset` uses only the `zalnetro.util` extension. I want everything on the top-level functions in `app.feedback.util`. In the controller, the reset path then calls `putValue(getPrefs(context), PrefKeys.activeKey, false)`, and the show check reads `getPrefs(context).getBoolean(PrefKeys.activeKey, false)`. `markShown` moves to the top-level `addToStringSet`. In `Trigger`, `reset` switches to `getPrefs(context)`. While I'm there, `prefKey` becomes an abstract `getPrefKey()` function, so every `Trigger` subclass has to be updated too.

Behaviour must not change. A missing `activeKey` should still read as false. `reset` should keep using `commit()` so the removal is visible at once. I still need to check that `app.feedback.util.getPrefs(context)` opens the same preferences file as the old extension, or stored flags would seem to vanish. A test should write `activeKey` and the shown set through the new helpers, then read them back through the same file.